The seek-map class named ChunkSeekMap2 is misleading. It holds several kinds of seek data: an unseekable map with a known duration, a variant with a start position, and a kind-tagged form that carries arbitrary data. Give it a name that describes what it is, so callers and readers aren't confused.

ChunkSeekMap2 has three constructors. The two-argument one sets kind to 2 and builds SeekPoints from a start position. The single-duration one delegates with position 0. The third takes an explicit kind, duration and seekData object. The "Chunk" prefix and the trailing "2" say nothing about this; the class is really a tagged holder for several kinds of seek map. I want to rename it to MultiKindSeekMap rather than split it into subclasses per kind. Splitting would change behaviour and the mutable kind field's semantics, and this should be a pure rename.

Every construction site has to follow. In HeifExtractor that means both attach calls that pass -9223372036854775807L as an unknown duration. Ac3Extractor's attach, RetryTracker's three-argument use and UrlResolver's createClock need the same update. UnsetDurationSource extends the class, so its superclass reference changes too. Other references probably exist and still need a project-wide search. Tests should only confirm that extractors still attach a map with the same unknown duration and that kind values are unchanged.